The logout helper in the locating activity base class names its Activity parameter `admin`, even though any screen that extends this base can call it. The name suggests the method is only for an admin screen, which misleads readers and later callers. Give the parameter a neutral name that says it is just the calling activity. Logout behaviour must not change at all: the same dialog, the same progress message and the same navigation back to the splash screen.

`initiateLogout` takes an Activity named `admin`. It uses it to build the confirmation AlertDialog and the ProgressDialog, to pass to `Utils.Intent` as the context for the SplashActivity intent, and to call `overridePendingTransition` with the fade animations. Other calls in the same method already use the enclosing instance, namely `Utils.startActivity(this, intent)`, `finish()` and `getString`. Nothing about this parameter is specific to admins. It is simply whichever activity asked for the logout, so the name gives readers the wrong idea about who may call the method.

I'll rename the parameter to `activity` and update each place it is used inside the method. The rename stays local to the parameter, so the method signature keeps its type and arity and callers elsewhere in the project don't need any edits. I'm deliberately not going further here. I could also change the mix of `this` and the parameter, for example by starting the activity from the passed-in one. That might be worth doing, but it would change behaviour, and this is meant to be a pure rename. I also won't touch the way `progressDialog.hide()` is called.

Because behaviour shouldn't shift, the checks are simple. The project should compile, and a quick manual logout from any subclass should still show the confirmation dialog and the "logging out" progress, then land on SplashActivity with the fade transition. Back navigation should not return to a signed-in screen. The existing flags should already ensure that, so there is nothing new to test.